The interactive game console routes commands through a long if/else chain and reaches the pause, resume, stop and destroy lifecycle commands by looking up controller methods by name at runtime. This is hard to read and extend, and a failure inside a lifecycle call surfaces as a wrapped reflection error. I want plain, direct command dispatch that is easy to follow and still reports unknown commands.

Today the loop splits each line into a command and an argument, then tests the command in an if/else chain. The opt, login and earn branches also require an argument, and click requires the argument to be in BUTTONS. The lifecycle words are matched against a list and run through ActivityController.class.getMethod(command).invoke(controller). That reflective call hides the real target from the compiler. Any exception the controller throws comes back wrapped in InvocationTargetException, which makes console debugging harder. I'll use a string switch with arrow cases and call controller.pause(), resume(), stop() and destroy() directly. A map of handlers would also work, but it is heavier than this small fixed command set needs.

The guards change. With no argument, opt and earn now reach Integer.parseInt(""), which throws instead of printing "unknown command", and login gets an empty name. I also need to check whether click() rejects names not in BUTTONS itself. Arrow cases need Java 14 or later, so the language level needs a check. The Arrays import is probably unused afterwards. A test should confirm that each command reaches its target, that lifecycle commands call the controller directly, and that unrecognised input still prints the unknown-command message.